The photo review detail screen's list adapter needs its own way of binding each row, but the shared binding list adapter fixes row binding in its RecyclerView callback, and its item list is private. Subclasses should be able to customise how a row is bound and read the adapter's items.

Today BindingListAdapter's onBindViewHolder casts the holder to BindingViewHolder<VM, ViewDataBinding>, looks up items.getOrNull(position), and binds only when that is non-null. The list is private. PhotoReviewDetailAdapter declares an override of onBindViewHolder that takes a typed BindingViewHolder. That does not match RecyclerView's signature, which takes a plain RecyclerView.ViewHolder, so it is not a real override of the callback.

I'll keep the cast in onBindViewHolder and have it call a new open method that receives the already-typed holder. The default keeps the getOrNull skip for positions outside items. Overriding onBindViewHolder directly would make each subclass repeat the cast. I'm also making items non-private, since the detail adapter probably needs to read the rows itself. The detail adapter then overrides the new hook instead. An override replaces the bounds guard, so it has to handle positions outside items on its own. A test should check that the base adapter still skips out-of-range positions and that the overridden hook receives the typed holder and the position.